UnrecoverableException checks its arguments for null through an unclear helper, e_2.g, from a package named w. That hides what the checks do and ties this error class to an opaque dependency. The null checks in the constructor, createFromParcel and writeToParcel should read clearly as plain non-null parameter checks, with the same parameter names and the same behaviour. This makes the class easier to read and maintain.

Right now UnrecoverableException calls e_2.g three times: on the message string "msg" in the constructor, on "parcel" in the CREATOR's createFromParcel, and on "out" in writeToParcel. Going by the call sites, each is a null check on a parameter with its name attached. The helper's name says nothing, and it pulls in an import from a package simply called w. Other parcelable error classes in the project, such as the NotFound types, make the same kind of call. So I want the same replacement everywhere, not a separate local fix here.

Kotlin's Intrinsics.checkNotNullParameter(value, name) has the matching signature and says what it does. I'll import it and drop the w.e_2 import. I keep the name strings "msg", "parcel" and "out" so any failure message still names the same parameter. The parcel layout stays as it is: writeToParcel writes errorMessage as one string, and createFromParcel reads one string back. One edge case still needs a look. If parcel.readString() returns null, the constructor's check now rejects it. That is probably the same behaviour as before, but I can't be sure without confirming what e_2.g did. A test should pin down two things. First, a round trip through a Parcel keeps the message. Second, a null message is rejected at construction.